The local video list fragment talks to the pull-to-refresh layout and the confirmation dialog library through one-letter names such as `j`, `d`, `a(j)`, `b(...)`, `h(false)` and `i(true)`. Its lifecycle overrides also don't use the same hook names as the other fragments on the same base class. Nobody can tell what the refresh setup, the edit-mode toggle or the delete confirmation do without tracing into the libraries. The fragment should use the libraries' real public API and the shared base-class hooks. Its behaviour must stay exactly the same.

Right now the fragment implements an interface called `d` and holds its refresh layout in a field typed `j`. It receives refreshes through `a(j refreshlayout)`. Setup chains `b(new ClassicsHeader(context).a(...).d(...).e(...))`, then `b(this)`, then `h(false)`. The edit-mode branches call `i(false)` and `i(true)`. The delete button opens a dialog through `com.kongzue.dialog.v3.b.a(...)` and attaches the OK handler with `.a(...)`. The existing comments already explain what several of the calls are meant to do, such as registering the fragment so the refresh callback fires. Those comments are the only thing that makes the code readable.

The fix is to use the names these libraries publish for the same operations. The layout type becomes `RefreshLayout` and the listener becomes `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. The header setup becomes `setRefreshHeader` with `setSpinnerStyle`, `setPrimaryColorId` and `setAccentColorId`. Registration becomes `setOnRefreshListener(this)`. The first boolean toggle is `setEnableLoadMore(false)`, and the edit-mode toggles are `setEnableRefresh`. The dialog becomes `MessageDialog.show(...)` with `setOnOkButtonClickListener`. `finishRefresh()` replaces the bare `j()` call inside the delayed refresh.

I have to match each letter to the right method carefully. `h` and `i` are both boolean setters, and mixing them up would quietly swap load-more for refresh. Edit mode disabling pull-to-refresh is clearly `setEnableRefresh`. The setup call that the rest of the file never touches again is the load-more switch. The sibling emergency fragment is written the same way, so I'll convert it identically and keep the two in step.

I could leave the one-letter calls alone and only add comments, but comments go stale and don't stop the wrong toggle being called. I could also wrap the layout in a small helper, but that adds a layer the other fragments don't have. Calling the real API directly fixes the readability problem where it actually is.

The lifecycle overrides need the same attention. This fragment overrides `registerBus`, `createPresenter` and `setupViews`. Other fragments on the same `BaseRecycleFragment` use `registerRxBus` and `initViews` for the same roles. That inconsistency suggests the base class should expose one set of names. I'm aligning everything on `initData`, `initPresenter` and `initView`, and the `@Override` annotations will make the compiler reject any name the base class doesn't declare. I still need to check the base class itself and confirm it calls these hooks in the same order as before. In particular, `initData` must still call `super`, register with `RxBus` and then call `presenter.onStart()`. The presenter must exist by then, and the view must be bound before `initView` casts `findViewById(R.id.rv_srl)` to `RefreshLayout`.

Behaviour must not move, so a test should pin these down:
- Pulling down schedules a reload after the 1000 ms `postDelayed`, calls `presenter.refreshFiles()`, then finishes the refresh.
- Load-more stays disabled.
- Entering edit mode disables refresh, and leaving it re-enables refresh, clears the selection and slides the header out.
- Confirming the dialog calls `deleteSelected()`, and the OK handler still returns `false`.
- The header keeps the `FixedBehind` spinner style with white primary and black accent colours.

A build alone catches most mismatched names. It will not catch a swapped boolean setter, so the refresh toggle checks need to be explicit.